The Region model's display text accessor is called getMessage(), but the value is the shipping method's name. This misleads anyone reading the DAO or the spinner adapter. The prepared delete statements in the DAO implementations also use loose names like deleteAllStatement, so it is not clear which DAO method each one serves. The Region accessor should be renamed to getName(), and each shared statement field should take a name tied to the DAO method it backs. Behaviour must not change.

In the shipping method DAO, both Region adapters bind the third column from value.getMessage(), using bindNull when it is null and bindString otherwise. The price, area id and region id bindings sit around it. The delete statement, which runs "DELETE FROM shipping_methods", is held in a field named deleteAllStatement. That same generic name appears in the area, city, favorite-product and user DAOs. So a caller like TimedItemResource reaches into dao.deleteAllStatement with no hint of which query it gets. For shipping methods I am renaming the field to __preparedStmtOfDeleteAllShippingMethods, after the DAO method it backs. In the other DAOs the fields become __preparedStmtOfDeleteAll, __preparedStmtOfDeleteProduct, __preparedStmtOfUpdateImage and similar. That matches fields already present in UserDaoImpl, such as __preparedStmtOfUpdateFcm.

I am renaming rather than wrapping with an alias, because the fields are public and are used directly. Two names for one statement would only add confusion. Every reference has to move at once. That means the acquire, release and shared lookups in TimedItemResource, and the two getMessage() calls in ShippingMethodAdapter, which become getName(). The Region class itself, and any other callers of getMessage(), still need a look. The null branch stays as it is: a null name still binds NULL at index 3. A test should insert a Region with a name and one with a null name, read both back, and confirm column 3 holds the name or NULL. It should also confirm that clearing shipping methods through the renamed statement empties the table.